The image assertion in HealthRecordsJobsTest digs into the Fresco controller's private fields by reflection to read the image request's source URI. That is brittle and duplicates logic. Another test already has a helper for reading a drawee's image URI, so this test should check image sources the same way, in one shared place.

Right now assertImage in HealthRecordsJobsTest finds the SimpleDraweeView, checks that it is shown, and then uses ReflectionHelpers twice. First it reads "mDataSourceSupplier" from the controller, then "val$imageRequest" from that supplier, to get the ImageRequest and compare its source URI with "http://img.medapp.example/uploads/" plus the file name. The field name "val$imageRequest" depends on how the supplier happens to capture its variable, so an internal change in Fresco would break this test without any change in app behaviour. MainJobsTest probably already exposes a static imageUri(SimpleDraweeView) that does the same extraction and returns the URI as a String.

I'll import that helper statically and compare its result directly. I'll keep the isShown check and the expected URL string exactly as they are. The ImageRequest import becomes unused, so it goes. ReflectionHelpers stays imported, since it may still be used elsewhere in the file; that needs a quick look. I also need to confirm that imageUri is static and visible from this package before relying on it. The assertions should still pin down the full upload URL for each image view.